The tests wait for asynchronous results, such as a toast, a dialog, a list filling up or a session change, using a polling helper that lives on the loopback backend fake. Waiting is not a backend concern. The aim is to have every test wait through one shared helper, so that waiting no longer depends on the backend fake, while each test checks exactly what it checks today.

Right now the logout test in SettingFragmentTest clicks confirm and then calls LoopbackBackend.idleUntil until the latest toast equals logout_logged_out. After that it asserts that the user name shows me_not_login and the token is null. OpenVipActivityTest, VipCenterActivityTest, LoginActivityTest and UserInfoUtilsTest use idleUntil the same way, for package lists, result dialogs, toasts, started activities and session fields. None of those conditions is really about the backend, so I am moving every caller to InstalledApps.await. I am not keeping idleUntil as a thin alias, because two equivalent wait helpers would drift apart.

In this file that means adding the InstalledApps import and swapping the one call. The LoopbackBackend import stays, since the file probably still uses it for sign-in or similar. The other test classes swap their static imports and keep call where they use it. I still need to check that await matches idleUntil's behaviour: it should keep advancing the main looper while polling, throw InterruptedException, and fail sensibly on timeout. Otherwise tests that depend on background work posting back to the main thread could hang or pass vacuously.

The test should keep pinning down the same outcomes. After logout the toast appears, the name reverts to me_not_login, and the session token is cleared.